The customer follower DAO, like several other DAOs in the project, keeps the transaction of the write in progress in a field shared by every caller. When two requests write through the same instance at once, one can commit or roll back the other's transaction. Inserting a follower that already exists returns without ever ending its transaction. When a write fails, the cleanup can throw its own error and hide the real cause. Each write call should end exactly its own transaction, and failures should surface as the original error wrapped in DatabaseException.

Right now insertCustomerFollower, updateCustomerFollower, deleteCustomerFollower and dropCustomerFollowerByCustomerId each build a DefaultTransactionDefinition in the td field, open a transaction, and put the TransactionStatus in this.status. Commit and rollback later in the same method read this.status back. The field comment even says so. That only works if one call at a time uses the instance. A DAO like this is probably a single shared bean, so a second thread entering any write method replaces status in the middle of the first call. The first call then commits or rolls back a transaction that belongs to someone else, and its own transaction is left open.

Two more problems sit in the same methods. In insertCustomerFollower, when the lookup finds an existing record, the method returns result with the transaction still open, so the connection and any locks stay held. In every catch block, the rollback on this.status runs unconditionally. If the failure happens before getTransaction, status is still null on a fresh instance, or it still holds the previous call's already completed status. Rolling that back throws, and the original exception never reaches the DatabaseException. The same can happen if commit itself fails after the status is already completed, probably.

The obvious fix is to drop the field and use a local TransactionStatus. I'm choosing to make the write methods synchronized instead and keep the field. The same field-based pattern appears in CustomerDAO, CustomerTaskDAO, CustomerPostDAO, UserGroupDAO and CustomerStateDAO. Adding synchronized there, and a guarded rollback in each, keeps those classes uniform with little restructuring. The price is that writes through one instance run one after another, and the reads stay unsynchronized. I'll update the field comment so it describes this new contract.

For the existing-record branch in insertCustomerFollower, I'll commit before returning, so the lookup's transaction ends cleanly. In every catch block, I'll roll back only when status is non-null and not isCompleted(). A stale completed status or a missing one then leads straight to the DatabaseException wrapping the real cause.

One thing to check: dropCustomerFollowerByCustomerId promises that both updates commit or roll back together. If it reaches into another synchronized DAO, such as CustomerDAO.updateCustomerState, that takes a second monitor while holding the first. The UserGroupDAO comment also notes that PROPAGATION_REQUIRED joins a transaction already open on the thread. I need to confirm no path takes these DAO locks in the opposite order, and that an inner commit on a joined transaction does not leave the outer status completed unexpectedly.

Tests should pin down four things. Two threads inserting followers through one instance each get their own row committed, and neither gets the other's rollback. Inserting a follower that already exists returns without inserting, and a following write on the same instance still works, which shows nothing was left open. A failure before getTransaction, for example from bad input, surfaces as a DatabaseException whose cause is the original error rather than a transaction-state error. The same guarded-rollback behaviour should be checked once in one of the sibling DAOs.